The app still routes its media caching through its own in-house cache classes: the disk cache, its evictor, the cache source and sink factories, and the database provider. The player stack is otherwise built on Media3. We want the shared media cache, along with everything that builds, reads or preloads into it, to use Media3's own cache types. That removes a parallel implementation the team has to maintain and keeps the cache compatible with the rest of the player. The preload and offline-download tests should keep checking the same behaviour against the new cache type.

Today `CacheFactory` keeps a static `DiskCache` built over an "exoplayer" directory with a `CacheEvictor` and a `DatabaseProvider`. It also builds a `CacheSourceFactory` whose sink is a `CacheSinkFactory` and whose upstream is HTTP. `CallbackTask` and the scrub-preview cache in `VdoControlOverlay` build their own `DiskCache` the same way. The preload test in this file depends on that type too. Its helper `preload` runs `VideoPreloadWorker` through `startWork()` and returns `VideoPreloadWorker.mCacheDataSource.cache`. The `read` helper opens a stream from that cache by key. The three tests hold the result in `DiskCache` locals.

The need is consistency, not a behaviour fix. Media3 already supplies `SimpleCache`, `NoOpCacheEvictor`, `StandaloneDatabaseProvider`, `CacheDataSource.Factory` and `CacheDataSink.Factory`, and `CacheFactory`'s HTTP upstream already comes from Media3. I will swap the types one for one in the factory and at each construction site, wiring sink, cache and upstream the same way. I won't add a wrapper or keep the old names as aliases, because that would leave the parallel layer in place under another name. The eviction policy becomes the no-op evictor in every place that builds a cache. Whether that keeps the old evictor's behaviour still needs a look.

In this test only the types and imports change. `app.cache.DiskCache` gives way to `androidx.media3.datasource.cache.SimpleCache` in the import, in the return type of `preload` and the parameter of `read`, and in each local. The test still calls `cache.read(key)`, `isCached` and `getCachedBytes`. So the cache that `mCacheDataSource.cache` exposes has to offer those calls under the same names, or the test will not compile. That field on the worker also needs retyping wherever the worker is defined. `OfflineDownloadsTest` takes the same change, since it calls `CacheFactory.getCache(app)` and then `read`.

The tests should keep pinning down the same behaviour. A full preload stores the video bytes exactly under the full URL key. The poster is fetched separately and reports back on the main looper. A preload capped at 20,000 bytes of a 200,000-byte file leaves the key not fully cached, but with some bytes kept. A DASH manifest preload caches the manifest and every listed segment byte for byte. A missing video still makes the worker fail. None of these assertions should need to change. If any does, the new cache type behaves differently and that has to be looked into.